The batch insert in BaseDaoImpl wraps its lambda in an explicit Callable<Void> cast, and the file imports Callable only to support that cast. The noise makes the helper harder to read and draws redundant-cast warnings. Remove it without changing how the batch insert behaves.

Today `insert` passes `callBatchTasks` a lambda that is cast to `Callable<Void>`. Inside, the lambda loops over the list and calls `getDao().create(entity)` for each item. `callBatchTasks` probably already takes a generic `Callable`, so the lambda's target type can be inferred without help and the cast adds nothing. Once the cast goes, the `java.util.concurrent.Callable` import has no other use in the file and should go too. Writing a separately typed Callable variable would also work, but it adds lines instead of removing them.

The lambda's return value probably is not used. If the type parameter is now inferred as something other than Void, nothing downstream should notice, but that is worth checking. The lambda still runs as a Callable, so the checked exceptions from `create` still pass through, and `insert` still declares `throws Exception`. A test should confirm that every entity in the list is created in one batch, and that a failure partway through still reaches the caller.